The validation code in RecordCriteria picks how to wrap a property value by comparing the datatype against bare numbers like 12, 4, 6, 10 and 2. That is hard to read and easy to get wrong. The checks should read as the named property datatypes, with the same behaviour.

Right now RecordCriteria builds l_objValidate by comparing l_propDef.getDatatype() against the integer literals 12, 4, 6, 10 and 2. It wraps p_value in a one-element BigDecimal, Long or Timestamp array, or takes the string branch for 10 and 2. From the literals alone, a reader cannot tell which datatype each branch is for. A wrong number would fail either with a ClassCastException or quietly, with an unwrapped value reaching the validator.

I plan to replace each literal with its named constant on PropertyDefinition: BIGDECIMAL_ARRAY, LONG_ARRAY, TIMESTAMP_ARRAY, SHORT_STRING_ARRAY and STRING_ARRAY. I still need to confirm that each constant's value equals the literal it replaces, so nothing changes at runtime. The branch order and the casts stay as they are. A test should feed one value per datatype and check that each gets the same array wrapping it gets today.